The datasource metrics binder has picked up some clutter that makes it harder to read and keep consistent with the other JMX binders. The method that registers the pool gauges is called `registryPool` when it should read as `registerPool`. The pool-name gauge returns a bare `-9999.0` placeholder that other binders repeat with their own literals. The registration notification filter has an unneeded cast and an if/return-true/return-false block. I want this tidied up so it reads the same as the sibling binders, and nothing users see should change: the same metric names, tags and gauge values.

Today `customMetricsRegister` calls `registerPoolConfig` and then `registryPool`. That second name reads like a noun and not a verb, and it does not match its sibling. The `melnetix.datasource.poolName` gauge exists only to carry the pool name as a tag. Its value is a hard-coded `-9999.0`, and the same sentinel appears in the other DataSourceMetrics binder as `-9999D`. The `NotificationFilter` lambda is cast to its own target type for no reason. It then spells out a boolean condition as an if block that returns true and otherwise returns false.

I'll rename the method to `registerPool` and update its single caller. I'll put the sentinel in one shared constant in the util `MeterConstants` class and reference it from both datasource binders, so every binder agrees on one "not a real measurement" value. I'm choosing a shared constant over a private field per class because the point is to keep the copies from drifting apart. The constant must stay exactly `-9999.0`, or dashboards that filter on it will break. That class sits under the `actuator.binder.util` package, while this binder is under `meter.binder.datasource`, so I still need to confirm that the import resolves from this module. For the filter, I'll drop the cast and return the domain-and-`contains` expression directly. The order of evaluation stays the same, so the filter's behaviour does not change.

The same tidy-up of assign-in-condition patterns runs through the abstract base classes, and none of it should change behaviour. A test should check that the poolName gauge still reports -9999.0 and still carries the `dataSource` and `melnetix.datasource.poolName` tags. It should also check that Pool MBeans are still registered separately from PoolConfig ones. Finally, it should check that the filter accepts registration notifications in the JMX domain whose key value contains the text, and rejects unregistration notifications and other domains.